In the class sign-in rating flow, the local holding the teacher rating is called `ratung`, a typo that makes the code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour. This matches similar naming cleanups in the attendance adapter.

Today `StudentClassSignin` takes the first `UserAttendanceRating` from the attendance. It stores `pRatingTeacher` in `ratung` when the viewer is a parent, and `uRatingTeacher` otherwise. A value of 0 means the class is not yet rated, and that triggers the check on sign-in status (1, 4 or 5) and user status (1 or 2), with a toast for any other combination. The only problem is the misspelled name, which hides the fact that this is the teacher rating the viewer sees. I'm renaming it to `teacherRating`, which says what it holds. I'm keeping the parent/non-parent branching and the `== 0` test exactly as they are.

It is a local variable, so nothing outside this block refers to it. I'll still search the method for any other use of `ratung` that could be missed. The attendance adapter gets the same kind of cleanup: `timestampMs` becomes `nowSeconds`, and `isCancelled` becomes `signinStatus`. No new test is needed. Existing behaviour is enough, namely that an unrated class still goes through the status check.